The per-tick velocity updates in the gust charge flying logic are written in a roundabout way. Each one computes a scaled motion into a throwaway local Vec3 and then passes that local to setDeltaMovement on the next line. The same pattern repeats in the pro gust charge, healing aura clump and projectile deflection procedures. The result is noisy and harder to scan against the comments that explain the tuning numbers. I want these updates expressed directly, with behaviour left exactly as it is: the same factors, thresholds and branches.

Every velocity change in the flying tick takes one of two forms. The first reads getDeltaMovement, scales it into a local such as _vec3m, and hands that local to setDeltaMovement. The second is a ternary that picks between scale(0.906) and scale(0.0) based on whether the projectile's speed is above 0.025. The local is never reused. It exists only in a tiny block or branch and carries no name that explains anything. The actual tuning lives in the multipliers and in the comments above them: 0.8 in slowing blocks when ridden, 0.906 or a full stop when unridden, 1.03 within the 0.04–0.15 band, another 1.03 for ShotByGhust charges below 11, and 1.69 in fluid below 0.123.

The cleanest fix is to pass the scaled vector straight into setDeltaMovement, ternary included. I considered pulling out a small helper that scales an entity's motion, since the same call appears many times. But that would hide the one line each comment refers to, and the other procedures would then either have to share it or drift from it. An inline call keeps each factor right next to its comment, and the sibling files can follow the identical pattern.

The risk is in evaluation order, so I check it. Before, the scaled vector was computed and then set. Inlined, the argument is still fully evaluated before setDeltaMovement runs, so each call reads the motion as it stands at that point. This matters where two updates happen in sequence: in the band branch, a ShotByGhust charge gets scaled by 1.03 twice, and its speed is re-read between the two. That compounding stays intact. In the ternary, the speed check goes through the instanceof Projectile pattern, and a non-projectile reads 0, so it takes the scale(0.0) branch exactly as before. The discard path for ghust charges at speed 11 or more is untouched.

The same pattern has to change in GustChargeProFlyingTickProcedure (factors 0.8, 0.906/0, 1.03, 1.05, 1.69), in the healing clump's 0.9/0.88/0.77 decay, and in the deflection procedure's zeroing before the push. While in those files I also tidy lambda parameter names to _entcnd in the distance sort and drop the redundant float casts on the dust colour, which are already float from the division by 255f. After removing the locals, the Vec3 import may be unused in some files. That still needs a look per file, since the healing clump and deflection code probably use Vec3 elsewhere.

No new test is needed, because nothing should change. A regression check should still pin the numbers. An unridden charge in a slowing block at speed 0.03 should come out at 0.03 × 0.906, and at 0.02 it should stop. A ShotByGhust charge at speed 0.1 outside slowing blocks should end the tick at 0.1 × 1.03 × 1.03. A charge in fluid at 0.1 should become 0.169.